Each glyph renderer gives its basic "draw one character" operation a different name: drawClipped, drawCharPlain, drawBlended. Callers cannot treat these renderers the same way. The operation, which has the same signature in each, should go by one common name across all renderers so text drawing code can call any of them alike.

In this renderer the unmasked character draw is called drawClipped. It takes a char selecting the sprite, x and y positions, a colour and a flag. When the flag is true, every opaque pixel is filled with that colour. Otherwise the palette is used. The font atlas renderer has a method with the same shape under the name drawCharPlain, and the alpha sprite renderer calls its version drawBlended. Since the signatures already match, I can unify them by renaming each one to drawGlyph. Introducing a separate adapter layer would be more than this needs. Probably BaseRenderer should declare drawGlyph so that all three override it. That still needs a look.

Inside this class, the masked draw falls back to the unmasked draw when the mask is null. That call has to follow the rename. The explanatory comment there still says drawClipped and should be updated too. Every other caller of the old names needs finding and updating as well. A test should check that drawing through drawGlyph produces the same pixels as the old method did, both with the fill flag set and cleared. It should also check that a masked draw with a null mask still gives the same result as a plain drawGlyph.